The cashback onboarding's elevated card still uses the old design-system GradientCard, with its `backgroundGradient` parameter and the primaryBrush/secondaryBrush/tertiaryBrush gradients. The other screens are moving to the app.ui2 components. This card should move with them so the onboarding matches the rest of the app.

In renderElevatedCard, the fallback branch builds a GradientCard from `designsystem.GradientCard`. It has zero elevation and picks `backgroundGradient` by index. Index 0 gets AppTheme.gradient.primaryBrush, index 1 gets secondaryBrush, and every other index gets tertiaryBrush. Callers in other files are switching to `app.ui2.GradientCard`, which takes its gradient through a parameter named `brush`. This file has to follow, or it stays tied to the old component. That old component is probably being retired along with its brush names; I still need to check that.

I change the import, rename the argument to `brush`, and swap the brush names. The three-way index mapping stays as it is, including the else fallback, so later cards keep the third gradient. For the brushes I use primary and king, which other call sites use, and billing. I still need to check that these match the old primary, secondary and tertiary colours visually. A screenshot test of indices 0, 1 and 2 would pin that down.